The landing page collector no longer fits the models it builds. The landing, category, fake-landing and address models, plus the banner adapter helper, now use different parameter names from the ones this collector passes. It still uses titleResId, iconRedId, landingMapModel, isDummy and similar old names, so the quick-commerce landing module fails to compile. Update the collector so it builds the same LandingModel, with the same values, under the current names. The fragment already reads fields such as isFakeLanding, addressModel and fakeLandingModel.dummyLandingImageUrl, so these names need to match end to end.

Right now LandingPageCollector inserts an "All" category at index 0 and builds a LandingModel when a success result arrives. The model holds the seller id, the map model, the banner adapter list, the buyer address, categories, the product listing, the fake landing data and some banner flags. Every named argument uses the old parameter names: titleResId and iconRedId on CategoryModel, and landingMapModel, landingAdapterDTO, buyerAddressModel, categories, isDummy and isInventoryBanner on LandingModel. FakeLandingModel gets fakeBackgroundImageUrl, getirRegionId and dummyAddressText. The call to createLandingBannerAdapterDTO passes inventoryBannerContentDTOList and landingMapModel, but that helper now takes list and model. Those models and the helper have changed, so this file no longer matches them.

The fix is only a rename at each call site. I keep named arguments and don't switch to positional ones, because LandingModel has many fields of similar or nullable types, and positional arguments could silently swap two of them. Every value expression stays the same. isFakeLanding is still true when dummyLandingSellerId is not null. isBannerAvailable is still true when the banner list is not null or empty. toMapModel() is still called twice, once for mapModel and once for the banner helper. The seller id, product listing, matchedProductId, productNotFoundMessage and both banner lists pass through unchanged.

I still need to check the other callers of LandingModel, CategoryModel, FakeLandingModel and AddressModel. The fragment already reads isFakeLanding, addressModel and dummyLandingImageUrl, which confirms the new names on that side. A test for the collector should feed in a success response and check four things. The first category is the "All" entry with the right string and drawable. isFakeLanding follows whether dummyLandingSellerId is present. isBannerAvailable is false for both a null and an empty banner list. The banner list starts with the map-model entry, followed by one entry per banner.